The rectangle class in package O is named QZ. The name tells nobody it holds an x/y/width/height box, and it is used across charts, drop-downs, views and tests. It should carry a descriptive name so code that passes bounds around reads clearly, with no change in behaviour.

In IA's clone helper, a source that is an O.QZ gets a fresh instance filled by copy(). A QZ array is cloned shallowly and then each element goes back through clone(). The logic is fine. The only trouble is the name: QZ says nothing, though callers use it as bounds everywhere (getBounds, invalidate, setCoordinates, drawText, Rect.set). So I am renaming the type itself to Bounds rather than wrapping or subclassing it. A subclass would leave two names for the same thing, and instanceof checks like the ones here would get murky.

The rename has to cover every reference at once or compilation breaks. That includes this clone helper, both the single and array instanceof branches, the interface F_2 and the abstract class ChartView, abstract Z_2.getBounds, subclasses like AxisText, RZ's list, and anonymous overrides in tests. Other untouched callers still need a look. Behaviour should stay identical, so the existing tests are the check. They should still show that clone returns a distinct copy for a single Bounds and a fresh array of copied elements.